When the host sends a reply too long for one SMS, it arrives as several parts, and the settings screens keep only the last part, so the rest of the reply is lost. The screens should act on the whole reply, in the order the parts arrived, so long replies are read correctly.

In the received-SMS handling of SubSetting7, the loop over the batch of SmsMessage objects builds a fresh MySMS for every part whose originating address ends with the host number. It then sets the body to that part alone. Each later part overwrites the earlier one, so only the final PDU's text reaches the rest of the handler. A part from another number resets sms to null, which discards what came before it. I want to keep that reset, so a batch ending with a foreign part is still ignored.

The smallest fix keeps the present loop shape. Before building the new MySMS, I take the previous message text, or an empty string if sms is null, and put it in front of the current body. That joins consecutive matching parts in order. A null reset still starts fresh, because earlierParts is then empty. This relies on getMsg never returning null for an object the loop built, which holds because setMsg always gets a concatenated string. I could instead gather the parts into a StringBuilder outside the loop, but that would need its own logic for the null reset. Doing it inside the loop matches the existing flow.

The same loop appears in the other SubSetting screens, and each needs the same change. In SubSetting2 and SubSetting3 the comment saying only the last PDU decides the result also has to be updated. Tests should cover these cases: a batch of several parts from the host number produces the text in order; a single part is unchanged; a batch ending with a foreign part yields null; and a foreign part in the middle drops the parts before it.